Logging guards throughout the mobile client test `RMLogger.DEBUG_FLAG` against bare numeric masks such as 0x100L, 2L, 4L, 8L and 0x1000L. The logging call inside each guard names its category by symbol, for example `RMLogger.DEBUG_CAT_FLOW`. Nothing ties the number in the guard to the category it is meant to match, and readers need comments just to decode the numbers. Each guard should test the bit of the category it logs under, referred to by name, so the two cannot drift apart. The observable logging behaviour should stay the same.

In this response handler, every diagnostic message sits behind a check of the form `(RMLogger.DEBUG_FLAG & 0x100L) == 256L`. The message inside is logged under `RMLogger.DEBUG_CAT_FLOW`. There are seven such guards: the success path, the dispatch response handling, the no-show case, the MUW update, the null-response branch, the unreachable RMGate branch, and the comm failure with no exception. A comment at the top explains that 0x100 is 256 and that the check tests the same bit the message is logged under. The need for that comment is the problem. The mask is a literal, and the category is a symbol, so the code never says they are the same thing.

The same pattern runs across many other classes with other categories: 2L for info, 4L for warn, 8L for error, 0x1000L for UI, and 0x100L for flow. I want each guard to AND the flag with the named category constant it logs under. In this file that means replacing 0x100L with `RMLogger.DEBUG_CAT_FLOW` in every guard. It only preserves behaviour if `DEBUG_CAT_FLOW` equals 0x100L. I need to confirm that in RMLogger, along with the values of the INFO, WARN, ERROR and UI constants, before applying the same swap elsewhere. The constants are probably long-typed so the AND stays in long arithmetic, but that is also worth checking.

I am deliberately not changing the right-hand side of the comparison. I could compare against the constant too, or reduce each guard to a non-zero test, or move the check into a helper on RMLogger. Those would be tidier, but they widen the change and touch semantics in ways a pure readability pass shouldn't. With the mask named, `== 256L` is still correct as long as the constant holds that single bit. Elsewhere some guards already compare with 0x100L instead of 256L, and both stay numerically equal. If a constant ever held more than one bit, the comparison against a lone number would quietly stop matching. That is a reason to revisit the literal later, not in this pass.

Beyond this handler, the sweep covers BreakTouchScreen, SplashScreen, both central container classes, AdminSettings, FareItemArrayList, HistoryListItemRenderer and RMMobileFontResource, plus other classes with the same idiom. In each, the mask must match the category passed to `logOutput`, checked guard by guard. I should grep for any remaining `DEBUG_FLAG &` followed by a numeric literal, so the convention ends up uniform. The comments that explain the hex value may become partly redundant. I'll leave them unless they now mislead.

A test should pin down that logging behaviour is unchanged. With DEBUG_FLAG set to exactly the flow bit, this handler's flow messages appear, while info, warn and error guards elsewhere stay silent. With DEBUG_FLAG cleared, nothing from these guards is logged. A simple assertion that each `DEBUG_CAT_*` constant equals the literal it replaces guards against the constants being changed later without the comparisons being updated.